The invite-binding test in AcceptInviteActivityTest is flaky. It clicks 绑定 as soon as the parsed code appears, and clicks it again right after 绑定成功. But the button is disabled while one of the screen's own API calls is still running, so a click can land on a disabled button and be lost. The test should only press 绑定 once the screen is ready to take the click, so it checks real binding behaviour rather than timing.

Right now the test launches AcceptInviteActivity with a prefilled invite text and waits until the code shows in the field. It then calls performClick on the 绑定 node right away. After 绑定成功 it clicks again and expects 已绑定过邀请码. The screen disables 绑定 while a call is in flight, and the screen's first calls, probably including a guest token refresh, may still be running when the code first appears. The second click comes right after the success text, when the button may not be enabled yet. In both cases the click can be dropped, and the wait that follows times out. A fixed sleep would also be flaky. I would rather wait on the real conditions.

I'm adding a private bind() helper. It plays the compose clock until apiIdle() holds and a node with text 绑定 that isEnabled() exists, then clicks. Both clicks in the test use it. apiIdle() goes in the shared test utilities. It idles the Robolectric main looper so that finished answers get delivered. Then it reads RetrofitClient's private okHttpClient by reflection and checks that the dispatcher has no running or queued calls. Checking the enabled state alone isn't enough: the button could be enabled for a moment before a pending call disables it. loginBySms gets the same apiIdle wait first, for the same reason, so a late guest token refresh cannot overwrite the login. The test should still show that the first bind succeeds and the second is refused.